In BetOkActivity, the error callbacks of the two period-fetching handlers take parameters named arg0 through arg3. Those names say nothing about what each value means, so the empty handlers are hard to read or fill in later. Give the parameters descriptive names, with no change in behavior.

getPeriodHandler and getGaoPinPeriodHandler are anonymous TransactionHandler instances in BetOkActivity. Each overrides handleError(int, int, int, Object) with parameters named arg0, arg1, arg2 and arg3, and both bodies are empty. Anyone who later adds error handling, such as reacting to a failed period fetch, has to guess which int is which. I'm renaming them to requestType, httpMethod, statusCode and object. That order probably matches how TransactionHandler declares handleError, but I still need to check the interface, or its other implementations in the project, to confirm the meanings before settling on the names.

This is only a rename. The signature types and arity stay exactly as they are, so the @Override still binds to the same method, and since the bodies are empty no references have to change. The other methods in these handlers are untouched. There is no runtime behavior to test. It is enough that the class still compiles and both handlers still override the interface method.